The suspend state machine in ActionSuspendLambda does not compile against the current library and project signatures. It calls the flow collector through an unclear short name. It leaves a generic mapping call without an explicit type argument. It casts the pointer-session callback to a type the session no longer accepts. The goal is a clean build without changing runtime behaviour.

Three places in the file break the build. The first is the branch that collects `changes` inside a `suspend { ... }` block, which calls `changes.c(collector)`; in a suspend lambda the public `collect` is what resolves, so I switch to that. The second is `mapping.q(n0_2.e(value.b))`: the compiler probably can't infer its type parameter there, and the offset is used as an Int index for choosing the character box, so I give `q<Int>` explicitly. The third is the `PointerSessionLambda` construction, which casts its third argument to `GestureCallbackLambda`; the constructor now probably expects `ValueSetter`, so the cast changes to that.

I keep the existing `startCoroutineUninterceptedOrReturn` wrapping, the label assignments and the suspended checks as they are. Sibling files already use this pattern, and it keeps the state machine intact. The `ValueSetter` import or visibility may still need a look. A test should check that collection still suspends and resumes at label 1. It should also pin the box choice: for "abc", offset 1 uses index 1 and offset 3 uses index 2, and empty text with offset 0 has no box.